On the device list quick controls, a negative whole-number reading loses its minus sign. A FLOAT temperature of -5 shows as 5.0 instead of -5.0, so sub-zero readings look positive. Separately, a numeric property with no unit shows the word "null" after its value. Both should display correctly.

In formatValue the pattern "-?(\\d+\\.\\d{1,4})|\\d+" is meant to take an optional minus and then either a decimal or an integer. Alternation binds loosest, though, so the optional sign belongs only to the decimal branch. For "-5", the first branch fails because there is no dot. The search then moves past the "-" and the bare \d+ branch matches "5". roundToThree of 5 then yields "5.0". Negative decimals like "-2.5" already work. I'll put both alternatives inside the group so "-?" applies to either. Then "-5" becomes -5.0 and decimals behave as before. I'll keep the regex rather than calling Double.parseDouble directly, because the regex probably exists to pull a number out of values that carry extra text.

In the numeric branch of the display code, unit from the first numSpecs entry can be null. String concatenation then prints "null". Appending an empty string in that case is enough.

The test should build a FLOAT CommonFunctionsBean with value -5 and assert that formatValue returns "-5.0".